The collection screens report the "shown" analytics event twice, and reload their list twice, every time they become visible. The activity hosting them also calls the fragment's onResume. Each real appearance should reload once and be reported once, so that screen-view counts are accurate.

Today, RecyclerFragment.onResume checks only that mAdapter and getView() are non-null. It then sets the activity title, calls mAdapter.reload(), and reports mScreenAnalytics.shown(). The framework calls onResume, and CollectionActivity calls it again, probably when it swaps fragments or resumes. So the same appearance gets two reloads and two analytics events. I will not remove the activity's call, because it is probably how a newly selected fragment gets its title and data. Instead I will make the fragment idempotent within one resume cycle. I add a flag, mIsShown, that is set the first time onResume does the work and cleared in onPause. Any repeated call before the next pause does nothing.

One edge case is the first call arriving before the view exists. In that case the flag stays false, so a later call can still do the work. A test should resume the collection screen, drive the activity's extra call, and check that there is one "shown" log and one reload. After a pause and resume, exactly one more of each should appear.